Call reconnects misbehave in ways the call tests do not catch. While a reconnect is under way the screen can seem frozen, so the app should stay responsive with no long stall of the UI thread. If the user presses stop while a reconnect is still waiting, the reconnect should end with the call and the camera preview should come back instead of a late restart. When the signalling server cannot be reached, the failed call should leave exactly one camera preview, not a stack of them. The tests should pin all three down so they stay fixed.

The reconnect test now waits for "Reconnecting..." in the status text after `agent leave`. It then waits for the next `join_room` for the room, and only after that polls until `mIsReconnecting` is false. That order shows the reconnect finishes, but not how it finishes. A reconnect that blocks the main thread for seconds at a time would still pass, because `LoginScreen.waitUntil` only checks its condition between looper turns. In `Activity_WebRTC`, a reconnect leaves no client for its first three seconds, and that delay is probably where a blocking wait could sit.

So I measure the gaps instead of just waiting. I poll for `mIsReconnecting` to clear straight after the status text appears. On each poll I record the time since the previous one with `System.nanoTime()` and keep the longest gap. Then I assert it stays under two seconds and put the gap in the failure message. Only after that do I wait for the new `join_room`. I could have asserted on a wall-clock total, but that would not show whether the UI thread was held. The longest gap between polls measures exactly that. The two-second bound is tighter than the three-second window, yet polling noise should not make the test fail when nothing is wrong.

The second case is stopping mid-reconnect. The stop path in `Activity_WebRTC` sets the mode back to `MODE_CAMERA_PREVIEW` and calls `cleanUpWebRTC()`, but it leaves `mIsReconnecting` alone. A pending reconnect loop can then keep posting `startWebRTC` after the call has ended. The fix clears the flag there. To test it, I extend the back-press test: start a new recording, wait for "Recording started", let the agent join, then have it leave. When "Reconnecting..." appears I press the start/stop holder again. Right after that, `mIsReconnecting` must be false and child 0 of `videoLayout` must be a `CameraPreview`. Related guards belong in the same pass: `takePhoto` must skip a null `mWebRTC_Client` during that window.

For the unreachable server, the failure path probably restores the preview more than once. The end screen looks identical either way, so asserting on the final layout cannot catch it. Instead I put an `OnHierarchyChangeListener` on `videoLayout` before pressing start and collect every `CameraPreview` that is added. After the "Call Failed" toast and the title check, exactly one must have been added.

Edge cases: the gap measurement must start right after the status check, not earlier, or setup time gets counted. The `join_room` count has to be taken again after the reconnect, because the later drop test depends on it. The new imports are `ArrayList`, `List` and `assertFalse`.